The cache size on the settings screen shows a third of the real figure. A 30 MB cache reads "10M", and a 3 MB cache reads "1M". This is misleading when users decide whether to clear the cache. The label should show the actual size in whole megabytes.

In SetActivity, the doInUI callback converts the byte `length` to megabytes. It multiplies by 10 and casts to int, which truncates to a tenth of a megabyte. Integer division by 10 then gives whole megabytes. After that comes an extra `/3`, which only divides the displayed number by three. The inline comment even gives the example of 31457280 bytes becoming "10M". Nothing about cache size justifies dividing by three, so I'm treating it as the bug. The fix is to drop the `/3` and update the comment to match: 31457280 bytes becomes 30, shown as "30M".

The truncation still rounds down, so anything under 1 MB still shows "0M". An empty cache after clearing still reads "0M". The settings test that creates a file of 3 << 20 bytes should now expect "3M" instead of "1M". Its "0M" check after clearing stays the same.